When playback hits a paid privilege and the direct pay page opens at once, the pay URL carries only preview information and says nothing about what triggered the page. The pay page should receive that trigger context, so purchases started from this entry point can be attributed correctly.

In the branch that opens the pay page directly (not a trial, the pay button kept, and action2 equal to 1), the helper builds the URL with PrimeUrls.buildPreviewUrl. It passes resourceId, action, type, sourceType, true, false, isPreview and ctx. It then appends the scene parameter from buyVipUrl through SceneUtils.appendSceneParam and, for a MusicInfo, logs the result through PrivilegeLogger.logPlayPrivilege. The URL holds preview context only, so the pay page cannot tell which trigger opened it.

I plan to switch to PrimeUrls.buildUrlWithTrigger with the same arguments. I prefer this to tacking another query parameter on afterward, the way the scene parameter is added, because it keeps URL construction in PrimeUrls. I still need to check how the trigger is derived, and whether the new extra-info query on MusicInfoDao feeds into it. The scene append and the logging stay as they are, so the logged url shows the new value. Non-MusicInfo data still gets the new URL, just without the log call. A test should drive this branch and check that the opened URL and the logged url both come from the trigger-aware builder and still carry the scene parameter.